IconTextView misbehaves in several ways. When it is built in code without attributes, the icon colour and the selected colours default to 0 instead of counting as "not set", so a colour filter can be applied that nobody asked for. Calling setIconVisible on a view without an icon crashes. After deselecting, the selected icon tint stays on when no normal icon colour was given. In checkbox mode, one tap can flip the selection several times. Selection and tinting should behave predictably for code-created views and for ordinary taps.

The three colour fields, iconColor, selectedIconColor and selectedTextColor, start at Java's default of 0. The rest of the class compares them with unsetColor to decide whether to tint. Without attrs, the constructor skips the whole attribute block, so those zeros probably reach the comparisons and count as real colours. I will initialise the three fields to unsetColor at declaration, so a code-created view starts with them unset. The attribute path should still overwrite them, though I need to check what defaults it passes. I will also update the constructor comment.

setIconVisible calls iconView directly, but everywhere else the class guards iconView with a null check, so a view without an icon throws. I will add the same guard. In the unselected branch of the selection update, the icon is tinted only when iconColor is set. If only selectedIconColor was given, the selected tint is never removed. I will clear the colour filter in that case. I will clear it only when selectedIconColor is set, so a filter the caller applied on a plain view is left alone.

dispatchTouchEvent toggles selection in checkBoxMode for every event it receives, so a down, moves and an up each flip it. I want one flip per gesture. Toggling on ACTION_UP would fail, because a non-clickable view receives only the down event. So I will toggle on ACTION_DOWN and use getActionMasked so that pointer actions are not mistaken for it. A down that is later cancelled still toggles, and I accept that.

Tests should check that a view built with null attrs applies no colour filter. They should check that setIconVisible does not throw when there is no icon. A down, move and up sequence in checkBoxMode should flip selection exactly once. Selecting and then deselecting with only selectedIconColor set should leave no filter on the icon.